In the word result list adapter, the examples RecyclerView is set up with a vertical LinearLayoutManager, but the local variable holding it is named flexboxLayoutManager. The name misleads readers into thinking a flexbox layout is used. It should be renamed to describe what it actually is, with no change in behaviour.

Inside ResultWordListViewAdapter, the examples list is wired up by creating an ExampleAdapter with an initially empty list, then building a LinearLayoutManager with VERTICAL orientation and no reverse layout, and assigning both to binding.rVExamples. The local that holds the layout manager is called flexboxLayoutManager, which is unclear given it is a plain linear manager. Someone reading this would probably assume a FlexboxLayoutManager is in play and go looking for flex options that do not exist. The name does not match what the code does.

I will rename the variable to examplesLayoutManager, which matches both its type and the RecyclerView it serves. It is only used in the next statement, so nothing else in the file needs touching. I will not switch to an actual flexbox manager, because that would change how the examples lay out. The orientation, the adapter construction and the addData flow stay exactly as they are, so existing behaviour is unaffected. No test is needed beyond the build compiling.